The CMR collection for AssemblyEnt's workOrderEnt_assembly only refuses access when there is no current transaction but it was created inside one. If it is reached from a different, unrelated transaction, access is silently allowed. It should reject any transaction other than the one that created it, reporting the existing "accessed CMR collection in different transaction" error.

Right now checkTransaction gets the current Transaction from TransactionHelper and compares it with createTxId. It returns early when both are null. It throws IllegalStateException, with the message from EJBLogger.logaccessedCmrCollectionInDifferentTransactionLoggable, only when tx is null and createTxId is not. The case of a non-null tx whose Xid differs from createTxId falls through. So does a non-null tx when the collection was created with no transaction at all. Both contradict the rule the logged message states. I'll broaden the throwing branch to also fire when tx is non-null and tx.getXid() doesn't equal createTxId. Calling equals on the Xid, rather than on createTxId, handles the null-createTxId case without an extra guard.

I'm reusing the existing message and exception type instead of adding a separate error path, so callers see one consistent failure. The header comment should then describe the stricter rule. Tests should cover four cases. No transaction on either side passes. Same transaction passes. A different transaction throws. A transaction present when the collection was created outside one also throws.